The timeline interface's track getters now return lists typed with a wildcard of the track interface (the video-track and audio-track lists), and the downloader callback's methods are now named onSuccess and onFailure. The local resource executor no longer compiles against either. It still assigns the track lists to exact-typed lists and overrides the old callback names. It must build again with no change in behaviour: the same resources get checked, downloaded, unzipped and replaced, and failures still reach the listener. The sibling resource executors need the same treatment so the module builds as a whole.

Right now doCheckResource and doReplaceResource each call resourceDownloadInfo.timeline.getVideoTrackList() and getAudioTrackList(). They store the results in variables declared as List<IVideoTrack> and List<IAudioTrack>. After that the code only reads. It null-checks and empty-checks the lists, walks the video tracks by index with size(), and walks the audio tracks with a for-each into IAudioTrack. Inside downResource, an anonymous download callback overrides onFinish(String) to unzip into a timestamped temporary folder. It also overrides onError(String), which logs the error and calls listener.onFailed(-1).

The compile break has two causes. The timeline getters now return wildcard-typed lists. A List<? extends IVideoTrack> cannot be assigned to a List<IVideoTrack>, because Java generics are invariant. The download callback's abstract methods have also been renamed. Because of that, the old overrides no longer override anything, and the anonymous class leaves the new ones unimplemented.

For the lists, I'll declare the locals as List<? extends IVideoTrack> and List<? extends IAudioTrack>. Each use is a read: get(index), size(), isEmpty(), and iteration. All of these work through an upper-bounded wildcard and give back the interface type, so the loop bodies stay as they are. I could cast to the old type, or wrap the result in a new ArrayList. Both are worse. The cast is unchecked, and copying adds allocation only to get back a type we never need for writing. Nothing here adds to these lists. That is also the only thing the wildcard would forbid, and the compiler would flag it if it happened. The null and empty guards keep the same conditions. The audio clip lists from audioTrack.getClipList() are still declared List<IAudioClip>, and I should confirm that getter's signature did not change as well.

For the callback, I'll rename the overrides to onSuccess and onFailure and leave their bodies alone. The unzip logic, the timestamped folder and the call to listener.onFailed(-1) all stay the same. The log text still reads "downResource onError". That is just a string, so I'll leave it. The same list edit is needed in the filter, background, narrator, music and cartoon executors, which read the same getters. The template video executor also overrides the renamed callback. Other implementers of the timeline or of the callback probably need a look too.

A test should pin down that doCheckResource returns the same list of missing paths for a timeline that has both video and audio tracks. It should also cover null and empty track lists. It should check that doReplaceResource still rewrites the clip paths. Finally, it should drive the download callback through onSuccess, to check the unzip path, and through onFailure, to check that listener.onFailed(-1) is called.